Across the reporting, charting and export code, many values that already have the right numeric type are still converted again with calls like `.toInt()` and `.toDouble()`. These no-op conversions add noise and hide the real types. The code should read cleanly without them, and behaviour must stay exactly the same.

In `ReportChartTabView`, `chanIdx` is built by mapping `selectedPairs` to `it.first.toInt()`. The per-chart rows take `row.vals.getOrElse(gi) { Double.NaN }.toDouble()`. Since the fallback is `Double.NaN`, the values are probably already `Double`. The first element of each pair coming from `reportVisibleChannelPairs` is probably already `Int`. If so, both conversions do nothing, and the compiler likely flags them as redundant. The same pattern shows up in the XLS writer, `HazardLatchAnalyzer`, the violations view and the LTTB downsampler, so I clean them all up in one pass rather than leaving the style mixed.

Before dropping each call I need to confirm the receiver really has the target type. If `vals` were `Float` or the indices `Long`, removing the call would change a type or stop the code from compiling. The NaN handling is not touched. A compile check is the main guard. Beyond that, existing chart and export tests should keep producing identical NaN cells, channel titles and violation flags.